The ADX ad helpers for feed, splash, draw and reward ads report errors to listeners using bare numeric codes scattered through each class: one for missing or incomplete configuration, another for "no ad filled". Nothing ties these repeated numbers together, so they can drift between helpers, and a reader can't tell what a code means. The shared validity check in AdUtils is also misspelled, and that spelling spreads to every caller and to comments. I want the codes referenced by name from one shared place and the helper spelled correctly. Listeners must keep receiving exactly the same numeric values.

Right now the feed helper reports configuration problems by calling listener.onError with 40001. There are three cases: a null root config, an empty or null ADX map, and no AdId for the requested slot. In the response callback it sets error to 60003 in each no-fill branch. Those branches cover a non-zero code, a null or empty bid list, and a first bid that fails the validity check or is an SDK placeholder. The splash and draw helpers repeat the same 40001 and 60003 literals. The reward helper adds 40011 for its second listener. The numbers carry no meaning at the call site. The check is spelled AdUtils.isVaild, and that misspelling also shows up in comments such as the one explaining that only the first bid is checked.

My plan is to replace the literals with named constants on AdConstant, kept in the error and self-sale groupings that already hold related values. Defining private constants inside each helper would also remove the magic numbers. But it would still leave four copies that could disagree, and these codes are a contract with whoever listens. The constants have to resolve to the same values as today, 40001 for missing config and 60003 for no fill, so listener behaviour doesn't change. I still need to confirm that the values on AdConstant really match. For the validity helper I'll rename isVaild to isValid outright rather than keep a misspelled alias. Every caller I know of changes along with it, and I'll search the project for any remaining references before dropping the old name.

There's an edge case to keep straight. Per the existing comment, the feed listener receives 60003 while the tracker records that no-fill under 40001. I'm not changing which code goes where, only how the listener-side codes are written. I'm also leaving the tracker calls and the first-bid-only decision logic alone. The reward helper's 40011 is a different code for a different listener, so it needs its own named constant and must not be folded into the config one. In the draw helper there's an empty if block on getAdCount() that does nothing, so I'll remove it while I'm there.

Beyond feed, the splash, draw and reward helpers need the same substitution, and every isVaild call site and comment needs the rename. A test should pin down the exact numeric codes each listener receives. That means 40001 for each of the three config failures and 60003 for each no-fill branch in the feed and splash paths, with the draw path checked the same way. A rename or constant mismatch would then fail loudly, and isValid should keep returning what the old check did for valid, invalid and placeholder bids.